In the Chinese-to-English spelling mode of the study screen, a learner can type the full answer, long-press the space key to clear what they typed, and then press 完成 with nothing entered. That empty hand-in should be scored as not known, not as a correct answer. We need a test that pins this down so it cannot regress.

The only file I am changing is the learning screens test class. It already has helpers that drive the study screen: studyNewWords opens a study round, tap and find work the views, and field reaches the private mStudyController by reflection. The scenario to cover starts by switching the question type to 中译英 through the popup opened from qtype_container. Then I type every letter of round.getItem().question on keyboard_widget. A long press on the kb_whitespace key clears the grid, and 完 submits. The concern is that the answer check probably looks at keys pressed earlier, or at a stale buffer, rather than what is actually in the grid. If so, a cleared grid would still be graded right.

I am only writing a test here. Whether the keyboard's clear handling or the evaluator needs a fix still has to be checked against how this test behaves. The assertion is on the item's memory level after submit. It should equal Mems.UNKNOWN_LEVEL, which is the "not known" result, so I need the Mems import. Typing the correct word first is what makes the test meaningful: if the grid were left stale, the result would be right rather than unknown.